The lecture tab of the offline download screen is out of step with the rest of the app. It does not reliably hear the download events the downloader broadcasts, and it reads the signed-in user from an old account store rather than the one the app now uses. A newly queued download does not appear at the top of the list. Opening a row's long-press menu casts the row to the wrong type and fails. The tab should list the current user's downloads for the course set, react live to download events, and let row menus work.

Today DownloadLectureListFragment registers its receiver in onResume-time setup and unregisters in onPause through a helper called kj, whose meaning is unclear. It also sends "action.download.load.end" through the same helper using AppContext's context, and takes the user id for its query from AccountStore. The new EpisodeDownloadManager announces every change with a local broadcast "action.download.*" through LocalBroadcastManager, and the sibling DownloadMaterialListFragment is moving to LocalBroadcastManager with Utils.getApp(). I want this fragment on the same channel. Otherwise its register, unregister and send calls may never meet the manager's broadcasts, and the tab stops updating. The same reasoning applies to the user id. The test signs in by calling LiveRoomManager.getInstance().setUser, so the query in the reload path should use LiveRoomManager.getInstance().getLoginUserId(). If it keeps using AccountStore, rows for uid 7 would probably come back empty.

Two real bugs sit inside the fragment. First, when the receiver gets a newly added bean, it sets status 3 (waiting) and pushes an Item onto downloadingItems. That list is cleared and rebuilt on every reload, and it is probably not what the adapter shows directly. refreshView most likely renders from allItems, so the new row never shows. Inserting at index 0 of allItems puts the waiting download at the top right away, which matches what the user expects. I will keep the closeContextMenu call, because the rows still shift under any open menu.

Second, getItemFromMenu casts listView.getItemAtPosition to EpisodeDownloadBean. The adapter holds DownloadLectureItemView.Item objects, as both the receiver and the test show, so that cast throws as soon as a context menu action runs. I could unwrap the bean inside the helper, but returning the Item keeps the helper honest about what the list holds. Every caller of getItemFromMenu, probably in onContextItemSelected, then needs a look so it reaches the bean or episode through the Item rather than assuming a bean. The removed imports of AccountStore, AppContext and kj have to go once nothing else in the file uses them.

Edge cases matter here. The receiver is registered and unregistered against the activity, so I keep both calls in the same lifecycle spots as before to avoid leaking or double registering. The load-end broadcast uses the application context, so it still goes out if the fragment detaches mid-load. A bean that arrives as null is still ignored.

A test should pin down several behaviours. Rows must be filtered by the signed-in user and by course set, with another user's rows and another course set's rows left out. In-progress rows (status 0 or 1) must come first, followed by the finished ones, which gives D, B, C, A for the seeded data. Edit-mode selection must update the delete label from "删除(1)" to "删除(4)" after select-all, with the select toggle reading "取消全选". Finally, deleting through the manager must remove the rows and send the expected broadcasts.